Listener callbacks in the operator profiles list (onItemClick, onItemLongClick) take parameters named arg0 to arg3. That makes the code hard to read. I want meaningful names (parent, view, position, id) so the intent of the click handling is clear, with no change in behaviour.

In ActivityListOperatorProfiles, onItemClick and onItemLongClick declare their AdapterView callback parameters as arg0, arg1, arg2 and arg3. The click handler reads the selected OperatorProfile with arg0.getItemAtPosition(arg2). Reading that line, you can't tell that arg0 is the parent list or that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which match the roles of the listener's arguments. Then I'll update that single use. Renaming parameters doesn't affect the override signature, so both methods still implement the listener. onItemLongClick keeps returning false.

The same cleanup is happening in other screens and dialogs, including the ingredients list, the sale activity, the images list, the coupon dialog and the dialog base class. So I'll keep the names consistent here too. A body that still refers to an old name would fail to compile, so the build itself catches any use I miss. The behaviour to check doesn't change: tapping a profile row still opens OperatorProfileDialog for the item at that position, and a long press is still left unhandled.